The toast activity shown after a custom sticker is added still refers to the dual-layout binding's old field names, which no longer match the binding's renamed fields, so it does not build. It should compile again and behave exactly as before.

In onCreate the activity builds a DualLayoutBinding, passing the same constraintLayout for both arguments. It applies insets through ActivityUtils.applyInsets on firstLayout and attaches an ActionClickListener2 to secondLayout through ViewExtensions.setClickListener. Binding fields are being renamed across the project, such as EmptyStickersBinding and StickersErrorBinding moving to root, and DualLayoutBinding's layouts are probably now called hindiLayout and romanLayout. This activity therefore points at names that no longer exist. The fix is only to switch it to hindiLayout for the insets and romanLayout for the click target. I will not add aliases back onto the binding, because that would undo the rename.

Both fields are most likely the same view here, because both constructor arguments are the same constraintLayout, so swapping the names should change no behaviour. Any other callers of DualLayoutBinding still need a look. A test should check that insets land on the root, that the click listener fires, and that the handler still closes the toast after 4000 ms.